LoggerInitTask no longer lines up with the updated app-context API in the common library, which probably now exposes the context and the debug flag as methods rather than properties. Logger setup must keep working as before: a file log tree, VERBOSE logging in debug builds and INFO otherwise.

Today LoggerInitTask reads `NCAppContext.getAppContext().mContext` and `.isDebug` as properties. It uses them twice: to build the `FileLogTree` passed to `HLogger.init`, and to choose between `Log.VERBOSE` and `Log.INFO`. The other init tasks use the same `mContext` property. Since `NCAppContext` is moving toward explicit accessors, the simplest consistent fix is to call `getMContext()` and `isDebug()` here. Adding a local extension to keep the old property syntax would only paper over the API and diverge from the other tasks.

The logging logic itself does not change. `HLogger.init` still gets `true` and an empty string, and the level rule is the same. The same accessor switch is needed in `TimonInitTask`, `MonitorInitTask` and `NpthInitTask`, where `ProcessUtils` also moves to the `common.utils.utils` package. Other callers of `mContext` or `isDebug` probably need a look too. A check should confirm the module builds, that a debug build logs at VERBOSE and a release build at INFO, and that `FileLogTree` receives the app context.